The view-binding classes for our fragments and activities, ShortVideoFragment's among them, look up views through an unclearly named helper, f_2, from an unclear package, f.c. They should use Butter Knife's own internal utility class. Then the binders are readable and line up with the library they implement Unbinder from.

ShortVideoFragment_ViewBinding implements butterknife.Unbinder. Its constructor copies viewPager and mainTabBar from the source view by calling f_2.f with the view, the id, a field description and the expected class. The helper comes from f.c.f_2, which is an opaque name. Every other _ViewBinding class in the module does the same: PaiFriendFragment, DiscoveryFragment, MyPaiActivity, MyForumActivity and others. Pointing them all at butterknife.internal.Utils makes the dependency explicit. The call shape stays the same, so I only change the import and the receiver, not the arguments or the unbind logic.

I'm keeping the method name f rather than moving to findRequiredViewAsType. That assumes Utils in this build exposes f with the same signature. I still need to check that, and that it returns the cast type without an explicit cast. Any remaining f.c.f_2 imports elsewhere should be switched in the same pass, and a dangling f_2 class can probably go once nothing references it. A binding test should confirm that both fields are non-null after construction and null after unbind.